When a photo is picked for a collage cell and the user selects a different cell while the bitmap is still loading, the photo lands in the newly selected cell rather than the one it was picked for. It should always go to the cell that was selected when the photo was chosen.

Both loaders, CollagePresenter.insertPhotoBitmap and the one in TemplateLoadPresenter, call getSelectedPhotoIndex from EditorState inside onResult. That reads the selection when the bitmap arrives, not when the request was made, so a selectItem call during the load redirects the result. The fix is to capture the index as a final local before the PhotoBitmapLoadTask starts and use it in the callback for setPhoto and setBitmap. I am not adding a cancel-on-reselect, because the user did choose that photo for that cell. The TemplateLoadPresenter path needs the same change, or the two loaders would behave differently.

The test in CollageTest posts a CallbackRequest for the blue photo and then calls layout().selectItem(1) before the wait. It waits until cell 0 differs from cell 1 and its low byte is above 0xC0. It then asserts that cell 1 still shows 0xFF00FF00 within a 0x0F0F0F tolerance, which pins down that the later selection did not receive the bitmap.